The days widget configuration screen is hard to read because its preview helpers and setup code use one-letter or misleading names: a style index called `i`, a slider value called `f`, a low-temperature flag called `z`, a chosen weather model called `b`, and day views called `texts`/`texts2`. The doc comments have to explain these letters before the code makes sense. I want meaningful names throughout, with comments that read naturally, so the next person changing the preview logic can follow it without decoding. Behaviour must stay exactly the same. The detail widget's configure screen should get the same treatment.

Right now `applyTextAppearance(int i)` uses `i` to index every style array from `Constants.INSTANCE`: location, TZ, now-wind, now-temp, and the per-day name, temp and low-temp styles. `applyTextSize(float f)` feeds `f` into each size getter and walks `llDays` with an iterator named `texts` and a child named `texts2`. `updateTempVisibility(boolean z)` shows `tvDayTempOnly` when `z` is false and shows `tvDayTemp`, `tvDayTempLow` and `tvTempSeparator` when it is true. In the setup path, a `ModelInfo b` starts at `NoModel.DEFAULT`. It is then replaced either from `loadWeatherModel(appWidgetId)` or from the extras' id and name, and `b.getId()` goes to `getWeatherModelByServiceName`. None of this is wrong. The names just carry no meaning, and the doc comments have to say "i indexes…", "f is…", "z true shows…" to make up for it.

This is a pure rename. The parameters become `styleIndex`, `textSize` and `showLowTemp`, the model local becomes `model`, and the loops in `applyTextSize` and `updateTempVisibility` use `iterator` and `dayView`. `applyTextAppearance` already uses those two names, so all three loops will read the same way. I will rewrite the Javadoc on each method to use the new parameter names and keep its content. That content covers: `tvNowWind`'s size being reapplied from the slider after its style, `tvDayTempOnly` not being resized, and the visibility rule.

I considered going further. I could collapse `frameLayout` through `frameLayout4` into one local, rename the `searting` views, or rename the inner `int i` visibility temporaries. I am leaving those alone on purpose. Those changes touch statement structure rather than only identifiers, and I want this change reviewable as rename-only so nobody has to reason about behaviour. The inner `int i` in `updateTempVisibility` is scoped to each `if` block. It does not clash with `showLowTemp` now, just as it did not clash with `z`, so it is harmless to keep.

I need to check for shadowing and collisions. `iterator` and `dayView` are new locals in `applyTextSize` and `updateTempVisibility`. They are method-scoped, so they cannot collide with the same names in `applyTextAppearance`. In the setup method I still need to confirm that nothing else in its body is already named `model`. If something is, the rename would either fail to compile or, worse, capture the wrong variable in a lambda. Both assignments to the old `b` must move over: the preferences branch and the extras branch guarded by the non-empty name and id check. The final `model.getId()` read must move as well, or the method would no longer compile. The `textSize` parameter in `applyTextSize` is separate from the `textSize` local in the setup method, so that is fine.

The same renames apply to the detail widget's configure activity: `applyTextAppearance(int styleIndex)` across its tvDay, tvHour, tvTemp, tvWind, tvSnow, tvRain and tvGust styles, and `applyTextSize(float textSize)`. Its comment about not reapplying a text size after styles stays, worded with the new name. Any callers passing these arguments positionally are unaffected, because only parameter names change and no signature types do.

A test should pin the behaviour that must not move. For a given `styleIndex`, each preview TextView gets the style at that index. After `applyTextAppearance`, `tvNowWind` ends up with the slider-derived wind size. `applyTextSize` sets the day and low-temp sizes on every day child. `updateTempVisibility(true)` and `updateTempVisibility(false)` produce the opposite visibility sets. Finally, the model passed to `initViewModel` comes from stored preferences in one path, from extras when both name and id are non-empty in the other, and from `NoModel.DEFAULT` otherwise.